The video library's toggle screen has several faults. With videos present it shows the "empty" message, and with no videos it hides that message. Select all on the Folders tab does nothing, because the screen talks to the wrong folder page class, even though clearing the selection already targets the right one. The screen's menu entries never appear, so the back item it already handles cannot be reached. Pull-to-refresh reloads nothing and the spinner may never stop. The screen should show the right state, select folders, offer its menu, and refresh when pulled.

In ToggleFragment, the observer on videoViewModel.sourceLiveData() sets three visibilities from the same test, list.size > 0. The fab and recyclerView become VISIBLE when the list has items, which is correct. emptyView uses the same branch order, so it appears beside a full list and disappears when the list is empty. The fix is to swap its two branches so it is GONE when there are items and VISIBLE otherwise. The condition stays as it is.

The Folders page is FolderFragment, which exposes selectAll() and clearSelection() and writes the selected paths into progressViewModel.selectedFolders. The clear path already casts page 1 to FolderFragment. selectAll() for tab 1 still casts to FolderListFragment. The safe cast then yields null and the call quietly does nothing. I'll cast to FolderFragment in both places and change the import to match. That is better than keeping two names for one page. I need to search the rest of the project for any remaining FolderListFragment references, because after this change the type is no longer imported here.

onOptionsItemSelected already handles android.R.id.home and R.id.menu_back, but nothing inflates a menu, so menu_back can never be chosen. I'll override onCreateOptionsMenu to inflate R.menu.menu_toggle. I still need to check that the fragment calls setHasOptionsMenu(true), or uses an equivalent, somewhere. Without that the callback is never called. I also need to check that menu_toggle actually defines menu_back.

onRefresh is currently empty, so a pull on swipeRefresh starts the spinner and leaves it running. I'll make it call refreshData() and then set binding.swipeRefresh.isRefreshing to false. Clearing the flag right away keeps the spinner from getting stuck even if the reload runs asynchronously. The alternative is to clear it when new data arrives, but that would mean watching every source. I should confirm that refreshData reloads the folder tab as well as the video list.

Tests should check that emptyView is GONE with a non-empty list and VISIBLE with an empty one. They should check that select all on tab 1 marks every folder and fills selectedFolders. They should check that the menu inflates. They should check that a refresh leaves isRefreshing false.